Many tests sign a user in by hand. Each one sets the current FirebaseUser and then writes a "Users/<id>" profile with the name Ann and gender Female. The copies can drift apart and they clutter the setup. Signing in should be one shared step.

Right now the @Before in MyFeedsTest, fourteenPostsOfMine, calls FirebaseAuth.getInstance().updateCurrentUser(new FirebaseUser("me")). It then writes Users/me with name "Ann" and gender "Female" before seeding the fourteen posts. FeedsShareTest, FeedsFragmentTest, ReportTest, FeedsCommentTest, FeedsPersMatchCommentTest, NotificationServiceTest and UpdateCheckTest repeat the same pair of lines. UpdateCheckTest uses "u1" instead of "me". I want one helper on Screens, taking the user id, that does both the auth step and the profile write. That way every test starts from the same signed-in state.

In this file the two lines become Screens.signIn("me"). The FirebaseAuth and FirebaseUser imports go away. The test still needs db, because it writes the posts after signing in, so that assignment stays. Map is still used for the posts, so its import stays too. The helper has to keep the same profile values, since screens may read the name or gender. The tests need no new assertions; they should pass unchanged.